The digital port report detail screen imports `TitleItem` and `ReportDetailBinding` from packages that do not match where those types belong. Across the report screens, `TitleItem` comes from a scattered set of stray packages. The report code should build against the single shared `TitleItem` type and the correct binding package.

This activity extends `BaseReportDetailActivity` and feeds `BaseTableAdapter` from `report.overview.adapter`. It still pulls `TitleItem` from a bare `tableheader` package and `ReportDetailBinding` from a bare `databinding` package. Other report screens import `TitleItem` from an assortment of packages, among them `ua`, `title`, `titles`, `tableitems`, `table`, `tabledata`, `tablemodel`, `items` and `app.report.titles`. So header items built in one screen may not be the type the shared table adapter expects. The table adapter already lives under `report.overview`, so I point every import at `report.overview.model.TitleItem` as the one canonical model. I do not add an alias or wrapper class.

In this file I also move the binding import to `app.binding.ReportDetailBinding`. I should check that this package matches where the generated binding actually lives. Other screens need the same `TitleItem` edit, and one of them also moves `ReportItem` to `app.reports`. I still need to look at whether the old packages have other users before dropping them. The real check is a clean compile. After that, a quick run of this screen should show the header titles rendering as before.